The save screen opens the saved photo through a listener class, ViewPhotoListener, whose name and package describe one use only. Its job is simply to start an activity with a given intent once an interstitial ad finishes. The wanted outcome is a general, well-named editor-side action for this, so other screens can reuse it and the code reads clearly.

Right now CS2_SaveActivity builds an intent whose data is Uri.parse(imagePath), then calls AdManager.getInstance(...).showInterstitial with R.mipmap.ic_launcher, the activity, a new ViewPhotoListener(currentActivity, intent), an empty string and AdManager.mainClickCount. The listener lives in a generic "listeners" package and is named for viewing photos, but all it probably does is launch the intent after the ad callback. That name hides what it really does and ties it to one screen. I plan to use a StartActivityAction in the app.editor package instead, taking the same context and intent. That way the call site and the ad arguments stay the same.

The new class still has to implement the ActionListener interface that showInterstitial expects, so I need to check that signature. Every other user of ViewPhotoListener has to switch over before the old class goes away. A test should confirm that the intent passed in is started exactly once after the ad callback, including when no ad is shown.